The secure-folder test keeps its own private machinery for driving Compose under Robolectric: nudging Compose's process-wide frame dispatcher when an earlier test left it waiting, finding a semantics node that offers an action, and running frames that lay out Compose content. New PDF tool tests (lock and unlock with a password, split) need the same machinery, and it must also reach Compose content shown in dialogs, not just the activity's root view. This should live once in the shared test helpers so every Robolectric test drives Compose the same way and tests do not drift apart.

Right now SecureFolderTest does three Compose-specific things by itself. In setUp, after pausing ShadowChoreographer and setting a 16 ms frame delay, it fetches the main AndroidUiDispatcher through the ContinuationInterceptor key. If the dispatcher's private scheduledFrameDispatch flag is set, it reposts dispatchCallback on the dispatcher's choreographer, because Robolectric's reset may have dropped the frame an earlier test was waiting for. Its private nodeWith walks a view tree down to ViewRootForTest instances and returns the first semantics node whose config contains the key. Its runFrames sends snapshot apply notifications, idles the main looper for 16 ms, and then calls measureAndLayoutForTest on the roots under the test's own root field, if that field is set.

The need comes from the PDF tool tests I am adding. They type a password and wait for toasts, and the password prompt is probably a dialog. A dialog is its own window. Laying out only the activity's root therefore never measures the dialog's Compose root, so its semantics and state writes would never settle. Copying the three helpers into PdfToolsTest would work for a while, but the two copies would drift. The dispatcher fix in particular is subtle, and it is needed by any test class that runs Compose after another test in the same JVM.

So I am moving all of it into ComposeTexts, which already holds shared view and semantics helpers. giveComposeItsFrame carries the dispatcher fix unchanged. nodeWith becomes public and takes any SemanticsPropertyKey; it reuses the class's roots walk instead of its own recursion and still returns null when nothing matches. runFrames keeps the same order each frame: apply notifications, idle 16 ms, then lay out. The change is that it lays out every ViewRootForTest under every shown window. A new windows helper reads WindowManagerGlobal's mViews by reflection. I could have kept passing a root view into runFrames, but the caller would then have to know about each dialog window. Enumerating the window manager's views follows what a real drawn frame covers.

Edge cases. windows copies mViews into a fresh list, because a frame can open or close a dialog and that would otherwise change the list while I iterate it. The old null check on root goes away: with no windows, the loop simply does nothing. Reflection on mViews and on the dispatcher's private fields is brittle across Robolectric and Compose versions. That is true today as well, but now it breaks in one place instead of several.

In SecureFolderTest, setUp calls giveComposeItsFrame. enter uses ComposeTexts.nodeWith(root, SemanticsActions.getSetText()), still searching from the test's root. runFrames becomes a one-line delegation, and the imports it no longer needs go: AndroidUiDispatcher, ViewRootForTest, SemanticsOwnerKt, ReflectionHelpers and ContinuationInterceptor. The split test's hand-over to the result screen also needs a kind of posted task that PostDelayedRunnable does not handle yet. That is a separate piece that goes in alongside this one, and I still need to check that case against the app code.

For tests, SecureFolderTest must behave exactly as before, since laying out extra windows should only add work and not change its outcomes. The new PdfToolsTest cases pin down the dialog path. Lock must produce a file that fails to open without the password and opens with it. Unlock must refuse a wrong password with the not_secure toast and start no activity. With the right password, unlock must write a file that is no longer encrypted.